Three player problems need fixing. First, if the player settings sheet is open when the screen rotates, it does not come back properly tied to the new player screen. Second, when a film starts playing, the on-screen controls the viewer just brought up vanish almost at once. Third, a stream with two audio tracks seems to forget them after a short buffering pause, so the audio button says "Only one audio track in this stream". Rotation should keep both the position and the open sheet. Playback starting should leave visible controls alone. Known tracks should survive buffering.

The settings sheet, PlayerSettingsSheet, takes its PrefsManager and its PlayerActivity host only through constructor arguments. When the activity is recreated on rotation, the system rebuilds fragments through a constructor without arguments, so the sheet cannot be restored with a host. I am giving the sheet a no-argument constructor and keeping the two-argument one for when the player opens it. In onAttach, if the host is not set, it takes the host from the context, reads the prefs from the host, and registers itself in host.settingsSheet so the new activity can reach it. The alternative is to dismiss the sheet on every configuration change. That loses what the user had open, so I prefer restoring it.

The other two problems are probably in how PlayerEventListener reacts to player events. onIsPlayingChanged(true) seems to hide the controls directly, or within a very short delay. Going from STATE_BUFFERING back to STATE_READY seems to clear or rebuild the audio track list from data that no longer has the tracks from onTracksChanged. Then the audio button falls back to the one-track toast. The fix is to stop the playing-started event from forcing the controls away, and to keep the track list from onTracksChanged unless a new onTracksChanged replaces it. I still need to check whether other code depends on the current hide-on-play behaviour, such as the auto-hide timer, and leave that timer in place.

For tests, the rotation test opens the sheet with settingsButton, recreates the activity, and checks both the 60-second position and that settingsSheet.host is the new activity. A separate test drives a PlayerEventListener by hand. It shows the controls, signals playing, idles the looper for 100 ms, and expects controlsVisible to still be true. It then sends a Tracks object with two handled audio formats, English and German, runs buffering then ready, taps the audio button, and checks that the one-track toast does not appear.